The createPaymentMethod helper on BackendApi returns a wildcard Observable. Every caller then has to cast before it can read the created payment method. It should return a typed Observable of PaymentMethodPostResult, so callers get the result type-checked and no longer need unchecked casts.

Right now createPaymentMethod is an inline extension on BackendApi that forwards to postPaymentMethod with SkipLocationTag and exposes its result as Observable<*>. Subscribers get Any and have to cast. The other new code shows what that costs: PaymentSettlementRepository casts the result of updatePaymentMethod to Observable<PaymentMethodPostResult> under @Suppress("UNCHECKED_CAST"). I want createPaymentMethod to declare Observable<PaymentMethodPostResult> and import that type from the payment model package. The same tightening of raw Observables is happening in other classes.

This only compiles if postPaymentMethod already yields PaymentMethodPostResult, and I still need to check its declaration. I am not touching updatePaymentMethod here, so that cast stays for now. Callers of createPaymentMethod that cast or treat the item as Any should be simplified. A test should check that subscribing to createPaymentMethod delivers a PaymentMethodPostResult with the backend's data and no cast.